The paging listener interface that the hospital department list task implements now uses different method names and no longer declares getStartPage, so the task no longer compiles. It needs to follow the interface again, without changing how department pages are loaded or parsed.

Right now the task marks getStartPage with @Override and returns 0. loadNextPage calls request.nextPage, reload calls request.execute, parseResponse hands off to parseDepartments, and hasMore returns request.hasMore. The listener contract has been renamed to request, requestNext, parse and hasNext, and getStartPage has been dropped from it. So the old overrides no longer match anything. I keep getStartPage as a plain public method without @Override, since something probably still calls it; I have not checked that yet.

The bodies stay as they are, but I have to map each one carefully. The fresh load is reload, which calls execute; it becomes request. The next page is loadNextPage, which calls nextPage; it becomes requestNext. This is easy to swap by mistake. parse keeps its Object return type. The doctor list, search and detail tasks need the same renaming.

A test should check four things:
- request calls execute.
- requestNext calls nextPage.
- hasNext mirrors request.hasMore.
- parse returns the parsed departments.